On the standing order info screen, the transactions and details tabs crash when Android recreates their fragments, for example after a configuration change or after the process is restored. The fragments come back without their standing order, so building the view fails. Separately, when cancelling a standing order requires a login, the progress spinner stays on screen over the login dialog. If the retry after login hits another login requirement, the spinner is never dismissed. Recreated tabs should find their standing order again, and the progress indicator should only be visible while a cancel request is actually in flight.

Both `StandingOrderTransactions` and `StandingOrderDetails` are built through `newInstance(id, title)`, which resolves the standing order from `StandingOrderRepository.getCurrent()` and passes it to `setCorn`. That state lives only in a field. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. So `standingOrder` is null in `onCreateView`, and the first call that touches it fails. For the details tab that is `standingOrder.addObserver(this)`, and the transactions tab probably fails in the same way.

The usual fix is to put the id into the fragment's arguments, since those survive recreation. I'll store it under a key "KeyNameCornId" in `newInstance`. Then in `onCreateView`, if `standingOrder` is still null and arguments exist, I'll look it up again from the repository by that id, after inflating and before adding the observer. I'm keeping the existing `setCorn` call so the normal path behaves the same. I'm not making the fragment Parcelable or serializing the standing order itself. The repository is already the source of truth, and reloading from it keeps the observer attached to the shared instance. One edge case: after process death the repository might not hold that id yet, so `get` could return null or trigger a load. I still need to check what `get` does for an unknown id.

In the cancel flow, the progress dialog is shown before `standingOrder.update("Cancel", ...)`. When that call throws `LoginRequiredException`, I'll hide the dialog before building the `LoginDialog`. In `onSuccessfulLogin` I'll show it again before retrying. The catch block for the retry is currently empty, and it should hide the dialog, so a second login requirement no longer leaves a spinner up with nothing behind it.

Tests should recreate each fragment from its arguments alone and check that `onCreateView` resolves the same standing order and registers its observer. For cancel, a test should throw `LoginRequiredException` and check that the dialog is hidden. After a simulated successful login it should be shown again, and if the retry also throws, it should end up hidden.